The contacts screen's helpers for joining selected IDs and filtering contacts call helpers with short, unclear names that are hard to read and maintain. These calls should use readable, standard names from the collections library, with the same comma-joined output and search filtering as today.

Right now joinSelectedIds builds a comma-separated string through com.b.a.a.b_2.a(",").a(selectedIds). filterContacts creates an empty list with com.b.a.b.r.a(), then adds the result of com.b.a.b.i_2.a(allContacts, new ContactFilter(this, query)). The names say nothing about what they do, so readers have to guess at joining, list creation and predicate filtering. I'm replacing them with Guava's Joiner.on(",").join, Lists.newArrayList and Collections2.filter. The same substitution runs through other classes that use these helpers, such as the group manager screens, the chat group detail binder, Route and ViewUtils, so the whole codebase reads consistently.

The behaviour must not change. Collections2.filter returns a live view, so copying it into a fresh list with addAll keeps filtered as an independent snapshot. filtered stays null when allContacts is empty, and callers probably rely on that. ContactFilter probably needs to satisfy Guava's Predicate type, which still needs a look. Tests should pin the joined string for a few IDs, the filtered contacts for a matching query and a non-matching query, and the null result for an empty contact list.